The video tab's onResume check for blocked publishers is out of step with the home video screen. It is gated on login rather than on the same flag home uses, and it reads members the profile and reporter no longer expose under those names. Both screens should decide the blocked-user dialog from the same profile state.

Right now VideoTabFragment.onResume runs the blocked-publisher scan only when getProfile().isLoggedIn() holds. It then looks up each item's getPublisherUid() in getBlockedUserIds(). The lifecycle callback compares the current activity class against reporter.reportActivityClass to decide skipNextResume. HomeVideoFragment is switching to getProfile().isEnabled() and getSelectedIds() for the same dialog. I want the tab to gate and match on exactly the same members, so the two screens cannot disagree about whether a publisher is blocked. Keeping isLoggedIn here would leave a second, different gate.

The reporter field the activity check reads is now reporter.list, still cast to String. The name is unclear to me, so I'll confirm it holds the reported activity class before relying on it. The comment still names reportActivityClass. The empty-list early out and the break on the first match stay as they are. A test should check two cases: with isEnabled() false, no dialog appears even if a selected id matches; with it true, one matching publisher is enough to show the dialog.